GraphicDbHelper takes its database name and version from BaseTestQuestionFragment, a UI fragment. Those values belong to the stroke-graph database itself, not to a screen. They should live somewhere neutral, so the helper and other database code stop depending on a fragment.

Right now GraphicDbHelper passes BaseTestQuestionFragment.DB_NAME and DB_VERSION to the SQLiteOpenHelper constructor. getInstance also uses that DB_NAME to find the database file before it copies the asset. So the persistence layer depends on a question fragment just to learn a file name. That is a layering problem, and it makes the constants easy to change or remove by accident when someone edits the fragment. PreloadActivity also drops this database when the asset data version changes, so it needs the same name. I want one owner that both can point to without pulling in UI code. I'm putting the name and version in a small GraphicDbConfig object in the graphic package, with a doc comment that says what the database is.

Its values must stay exactly what the fragment holds today. Otherwise existing installs would open or copy under a different file name. PreloadActivity and any other users of the fragment constants probably need to switch to the new object. The fragment's own constants can then go once nothing else references them. A test should check that getInstance still resolves the same database path and opens the copied tables rather than an empty database.